When a portal's to-do card is opened with its "more" button, the detail page should list every app that has steps to handle exactly once, and stop asking the server for more once a page comes back empty. Right now the list can show the same app more than once and keeps requesting further pages, which confuses users and wastes calls.

The to-do "more" page, TodoAppComponentDetailActivity, fills its dataList from paged component/todo requests and shows the "all loaded" text when paging ends. The symptom is that an app already shown turns up again and that requests continue after the end. Probably a page's results get appended twice, for example when the first load and the initial pagination trigger both fire, or the same page number is requested again. Probably the end-of-list check also looks at something other than an empty response, so an empty page does not stop paging. I will fix the loading so each page is fetched once and merged without duplicates, and so an empty page ends paging. I prefer this to deduplicating only in the adapter, which would leave the extra requests in place.

To test it, I set the demo enterprise's cmp-leave component to appStyle "3" so the Leave requests card shows to-dos, open the portal, and wait for the full-screen to-do layout. Then I log router calls, click the full-screen view, and open the next screen. After the "all loaded" text appears and things settle, dataList's app ids must read exactly app-leave then app-expense. The log must show component/todo exactly twice: one page with data and one empty page, and nothing after.